When I add a new per-province shipping template for a courier brand, the server never learns which province the parcel is sent from. The add request should include the template's sender province so the saved template records its origin. Updating an existing template should keep working as it does now.

In SettingMouldActivity the save button calls OrderApi.addressAdd when address is null, passing brandId, first price, weight, continuing price and name. The update branch calls addressPrice keyed by the address id. Nothing sends the sender province. The screen is opened from BillSettingActivity's province picker, and that picker is the only place that knows the sender province, which it reads from its own name field. So that launch needs to carry it as an intent extra, "sendProvince", next to brandId and province. addressAdd then gains a parameter that is posted as send_province. I pass the value from getIntent().getStringExtra at the call site rather than storing a field, because it is only needed here.

The update path keeps its current arguments, and I'll update the comment on the call so it stays accurate. If the screen is opened without the extra, the value is null, and how the http helper handles that still needs a look. The BillSettingActivity test should assert that the stored template's sendProvince is "浙江省" before saving.